The eyelash panel tests check mascara selection twice: a standalone mascara test and the retap test both open the mascara tab and keep a chosen mascara. Fold this into one test whose description states what it covers, so the suite stays lean and clear.

Right now `mascara` opens the panel, clicks `room_tab_mascara`, chooses from `mascaraContainer`, and asserts that the kept `sku-mascara-black` setting has the color 0xFF000000. Its own comment says the tab lists mascaras alone. According to its description, `mascaraRetapOffersPremium` already covers the same steps: it opens the mascara tab and checks that the chosen mascara is kept, then taps again with server flags on and expects the editor's subscribe dialog. The first test is therefore a subset of the second. I'll drop `mascara` rather than keep two tests that fail together for the same reason.

Before deleting it, I still need to confirm that the body of `mascaraRetapOffersPremium` really asserts the kept mascara, so that coverage of the kept color is not lost. If it doesn't, that assertion belongs there. I'll reword the surviving comment to say the tab is opened once the panel has listed its products, since that ordering is the precondition the test relies on. No production code changes.